The Java-side list item and filter chips need the theme's colours as a shared base type that carries the Material3 scheme and caches resolved colours. They also need a way to build a default light theme holder from Java with a single argument. Without both, those callers cannot compile or get a default theme.

Right now AppTheme.Colors is a plain open class built from a ColorScheme. It packs each colour role into Long fields such as primary, but it does not extend anything. Java code that reads the theme through the AppColors base class therefore cannot accept an AppTheme.Colors. That base class exposes the scheme and holds the cached listItemColors and cachedFilterChipColors. The fix is to have Colors pass its scheme to AppColors' constructor and keep its own fields as they are. I don't want to duplicate those caches or the scheme field inside Colors itself.

ThemeTokensHolder has only the three-argument constructor, but the Java side builds a default value from a single int. I'll add a secondary constructor that ignores the kind and delegates to lightColorScheme(), Typography() and Shapes(), with the unused parameter suppressed. Whether any caller expects a dark theme for some kind value still needs a look. A test should check that a holder built this way carries the light scheme's colours, and that its colors object is an AppColors whose scheme matches.